This media browser result task still types its host and caller as the generic holder type, while the code that builds these tasks is moving to a separate value-holder type for the service and the caller's Messenger. As long as the two disagree, callers cannot hand over their holders without casts or wrappers, and the code does not say which kind of holder it expects. The task should accept and store the same holder type its callers use. Its behaviour must not change: replies go only to callers whose Messenger binder is still registered with the service.

Right now the task keeps two holder fields, host and caller, plus a mode and a ParcelableCallback. Both constructors set the mode: the four-argument one sets 0, and the one that also takes a Bundle sets 1. In both cases the string and the bundle play no part in the reply. In run, each branch reads the caller holder's value as a Messenger and takes its binder. It then looks that binder up in the connection map `c` of the MediaBrowserServiceCompat held by the host holder, and acts only when a ServiceConnectionRecord comes back. The comment says a connected caller receives result -1 with no bundle in both modes. Nothing in that logic depends on which holder class is used, because it only reads the public `value` field and casts it.

The problem is only in the declared types. The surrounding code is switching to a distinct value-holder class, so I change the two fields, both constructor signatures and the four local variables in run to that type. I could declare the fields as Object, or make the task generic, but that would spread casts around and hide what the task expects. Matching the callers' type keeps the existing casts exactly where they are. This relies on the new holder exposing a public `value` field the same way the old one does, which I still need to confirm. Every place that constructs this task also has to pass the new type, and I need to look for those sites, probably in the browser service's message handling.

Tests should check that behaviour is unchanged. In both modes, a caller whose binder is present in `c` should get the reply, and a caller whose binder is missing should get nothing and cause no error. The mode-1 path should behave the same whatever string and bundle are passed.